Across the app's activities and fragments, every findViewById result is still cast to its view type by hand, for example (TextView) or (RecyclerView). These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In DocDetailActivity, the author and doc TextViews in onCreate and the view in showNote are all fetched with a cast in front of findViewById. The same pattern appears in DocListFragment, AuthorActivity, BackgroundConfigActivity, MineFragment, TextSizeActivity and BookshelfFragment, both on Activity.findViewById and on View.findViewById inside fragments and view holders. The casts probably date from before findViewById became generic (`<T extends View> T`). Now the return type is inferred from the assignment target, so the cast does nothing.

I'm dropping the cast wherever the result is assigned to a typed local or field. That covers every lookup in these files except two: the title and subtitle lookups in DocDetailActivity, which call setText directly on the result. With no assignment target, inference falls back to View, which has no setText, so those casts stay. This depends on the compile SDK providing the generic signature, and I should confirm that in the build config. Runtime behaviour doesn't change, because a wrong layout type still throws a ClassCastException at the assignment. No new test is needed. A successful build plus the existing screens rendering as before is enough.